The hand-kept data binding classes (ItemLuqvScoreBinding, FragmentMainBinding, the Prob* bindings and others) inflate through a ViewDataBinding static helper that probably no longer fits the data binding runtime we build against. They should build against it and inflate exactly as they do today.

Each binding's static inflate overloads pass their layout id, root, attachToRoot and the untyped component straight to ViewDataBinding's generic static inflate helper. The deprecated two-argument form uses a null root and false. The runtime probably expects subclasses to go through its internal inflate entry point instead, so the old call is probably what breaks the build or triggers warnings. I'll switch every delegation to that entry point. The public signatures, @Deprecated markers, layout ids and arguments all stay the same, so callers see no change. I considered routing through DataBindingUtil.inflate instead, but it takes a typed DataBindingComponent, and these methods receive a plain Object, so that would mean casting.

Many binding classes repeat this pattern, so the rest of the project needs a search for any remaining ViewDataBinding.inflate calls. A test should inflate a few bindings two ways. With a null root, the root view should be detached. With a real root and attachToRoot set, the view should end up as its child. Each call should return the right binding type.